The upgrade-account flow still depends on the old `eligibility.ServiceEligibility` type and on a separate function adapter. It should work directly with the current `app.eligibility.ServiceEligibility2` that the account-id stream emits, so the old eligibility package and its adapter plumbing can be dropped.

`ReturnValueLambda` is a `Function1` over the old `ServiceEligibility`. It ignores its argument and returns the stored `AccountSettings`. `ConditionalFetchLambda` currently wraps it in `RxFunctionAdapter(8, ...)` before handing it to `map` on `observeAccountId()`. Since the argument is discarded anyway, the only thing tying it to a type is the signature. I retype `invoke` and the `Function1` parameter to `ServiceEligibility2`, probably what the provisioning service's stream now emits. That lets it go straight into `map` without the adapter. I'm keeping the class and simply retyping it, rather than replacing it with an inline lambda, so the call site stays readable.

Other things change alongside this. `ConditionalFetchLambda` switches to `isEnabled`, and because the stream is an Observable it takes the first value and calls `toSingle()`. The view model constructor also moves to `Navigator`, `AccountSettingsProvider` and the other new types. A test should check that the qualified branch emits exactly the passed-in settings once. It should also check that the unqualified branch returns `Single.just(settings)`.